When removing a card from My Rewards and the rewards service answers with an HTTP error status, the app shows the generic "Server/Network Issue" error twice. The progress dialog also stays on screen, so the user is stuck behind a spinner. The app should report the failure once and dismiss the progress dialog, the same as any other failed removal.

In RemoveFromWalletRequest, the branch that handles a non-success HTTP status calls view.onServerNetworkIssue with the generic ErrorInfo two times in a row. It never calls view.dismissProgress for DELETE_FROM_WALLET. A comment there even admits this: the error is reported twice and dismissProgress is skipped. The other failure branch handles network problems. I'd rather make the error-status branch match what the dismissal path expects than restructure the callback. So I replace the duplicate report with view.dismissProgress(RequestType.DELETE_FROM_WALLET) and keep a single onServerNetworkIssue after it. Dismissing first means the toast or error UI doesn't appear over a lingering dialog. The order of the other branches probably deserves a look for consistency, but I'm leaving them alone here.

The test in RewardCardFragmentTest needs to reach this branch. It loads the wallet and pages in a second batch, waiting for the footer to go GONE so no paging request is still in flight. Then it points rewards.base_url at a path the stub server doesn't serve, so the delete comes back 404. It resets ShadowToast, taps the first card's background view, and captures the latest dialog as the progress dialog. Once a toast appears, it asserts that exactly one toast was shown and that the progress dialog is no longer showing. That pins down both defects.